When a player chats, AsyncPlayerChatEvent can fire off the main server thread, and the plugin then rewrites that player's inventory items from the async thread. Inventory changes belong on the main thread. Chat-triggered item updates should still happen, just applied there.

Today onAsyncPlayerChat in PlayerEventForwarder passes the event straight to MmItemUpdater.getInstance().handleEvent. The existing comment already says the event can arrive off the main thread and that handleEvent then changes the inventory from that thread. The cause is simply that the forwarder runs the handler inline on whatever thread Bukkit fires the chat event. The smallest fix is to hand the call to Bukkit.getScheduler().runTask with the plugin instance, so handleEvent runs on the next main-thread tick. I'd rather defer there than make handleEvent itself thread-aware. The other forwarded events probably already fire on the main thread, so this one listener is the only place that needs the change. The import for Bukkit has to be added.

The one side effect is a short delay. The rewrite now lands a tick later rather than during the chat event. The lambda also captures the event object, which is fine because handleEvent only needs the player and the event type.

The test should fire the chat event from a separate thread and join it. It should assert the slot still holds OldSword, then tick the scheduler and assert it becomes NewSword. That pins down both that the work is deferred and that it still happens.